Several local variables in ShenqiOpsPolicy have names that do not match what they hold, which makes the policy parsing code hard to read and easy to misunderstand. One local holding a permission group name is called month_by_time, and the parsed permission mode beside it is called month. Others use member-style m prefixes (mPerms, mNote) or a leading underscore (_pkg). The wanted outcome is that these locals get names that say what they hold, so readers are not misled and locals cannot be confused with fields. Behaviour must not change.

In the default-mode parsing for a "perms" tag, the code reads the "name" attribute into month_by_time and the mode from stringToMode of the "permission" attribute into month, then stores them in mDefaultMode. Nothing here has to do with months or time, so the names actively mislead. I'll call them permsName and state. In getPerms, the local map taken from getPolicy().get(name) is called mPerms. In the note-merging code, the existing entry from mNotes.get(lan) is called mNote. Both look like fields next to real fields such as mNotes and mDefaultMode, and I'll rename them perms and oldNote. In the whitelist parsing, _pkg becomes pkg, matching the sibling local perms.

The only thing to check with a rename-only change is shadowing and collisions. I need to confirm that no new name clashes with another local or parameter in the same scope. getPerms already takes a parameter called name, so perms is free there. In the whitelist loop, perms already names the group string, so pkg must not collide with anything else in that block. isCtsPkg takes a pkg parameter, but that is a separate method. If a field called pkg or perms exists, the local would shadow it harmlessly, because every use sits inside the same block. It is worth a quick look to make sure no later line in those blocks meant the field.

I'm choosing plain renames over restructuring, such as merging the null-check-and-put pattern, so that behaviour stays byte-for-byte identical. That includes the Log.d message text, which keeps printing the same values. No other files refer to these locals. A test only needs to confirm that parsing a policy XML still fills mWhiteList and mDefaultMode the same way, and that getPerms still creates and caches missing entries.